The feedback and privacy screens crash as soon as they open, so users can neither send feedback nor read the privacy policy. Both screens should open normally. On feedback, the chosen reason should go to the user's mail app. Back should close either screen.

In `onCreate`, `FeedbackActivity` reads `this.binding`. If it is non-null, the method sets up the content view and listeners and returns. If it is null, it calls `throwUninitializedPropertyAccessException("binding")`. Nothing in `onCreate` assigns `binding` first. Probably nothing in `BaseFeedbackActivity` does either, so every launch ends in that throw. `PrivacyActivity` has the same pattern. My fix is to inflate `FeedbackActivityBinding` from `getLayoutInflater()` right after `super.onCreate`, so the normal path runs. The null branch stays only as a guard, and I call it through `Intrinsics` instead of `RuntimeUtils`. I also move both screens onto `core.BaseDrawerActivity`. `ActivityClickHandler` holds a `BaseDrawerActivity` and calls its `onBackAction` for ids 3 and 4, so the back arrow needs that base class.

The privacy screen gets the same inflate and base-class change. Tests should launch both screens by intent. On feedback, submitting with no reason must start no activity and must toast `choose_feedback_reason`. Checking two radio buttons must leave only the last one, because the checked listener clears `selectedOptions` first. Submit must then send an `ACTION_SENDTO` mailto intent whose text is that reason. Back must finish each screen, and privacy must show `privacy_text`.